The photo album presenters, starting with the one that sets a head picture for a child album, import their threading and callback types from unclear packages such as b.a.b.a_2 and b.c.b_2, and write the background scheduler as b.h.a_2.c(). Nobody can tell what these are without digging. The imports should refer to the RxJava and RxAndroid types by their real names, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now init() calls showLoading(), then calls reqDataFromChildAlbum(albumBean.getAid()). It chains .b(b.h.a_2.c()) and .a(a_2.a()) and subscribes with two anonymous b_2 callbacks. The success callback stores the result in kidSectionListBean, so getAllPhotoList can read it later, and passes it to setPhotoListViewData. The error callback toasts the message. From how they are used, b_2 is the one-argument callback type, a_2.a() the main-thread scheduler, and b.h.a_2.c() the background scheduler. So I map them to rx.functions.Action1, AndroidSchedulers and rx.schedulers.Schedulers.

I am only renaming types. The method calls .b(), .a() and .c(), and the overridden callback method a(), keep their names. I am not renaming them to subscribeOn/observeOn/io/call, because I can't confirm the real library's API matches those names, and changing them would be a separate, riskier step. The order of assignment before the view update stays as it is. The sibling presenters in the intergration and newversion packages use the same pattern and get the same import swap, and the remaining files need a look too. No new behaviour means no new tests. The check is that it compiles and that loading still fills the view and the held list, with errors still showing the toast.